In the lunar date image code, the local variable holding the width of a line of five "年" characters is named nHeightYear. It measures a horizontal width, not a height, and the year row and the solar-term row both use it to centre their text. The name misleads anyone reading the layout math. Rename it to describe what it holds, with no change to how the image is drawn.

The code measures "年年年年年" with getWordWidth, adding width() and left to get a horizontal extent. The inline comment already calls this the width of the year line. The value then centres two things: the year, through dx = (nHeightYear - nLenYear) / 2, and the solar term, through dx = (nHeightYear - nLenMouth) / 2. So "Height" in the name is simply wrong. It also sits beside real vertical values like dy, rowY and textHeight, which makes it easy to mix this width up with a vertical offset. Neighbouring names follow a nLenX pattern for widths (nLenYear, nLenMouth), so nLenLine fits that pattern and says it is the reference width of a full line.

This is a local rename only. The expression that computes the value stays the same, and so do both centring formulas and the drawText and saveTimeParam calls, so the coordinates passed for LUNAR_TG and LUNAR_JQ are unchanged. The comment on the solar-term line names the variable, so I need to update that text too, or it will point to a name that no longer exists. The variable is local to this method, so nothing outside it should change, though a quick search for leftover mentions is cheap. Behaviour is identical, so a test only needs to confirm that the rendered image and the saved time parameters match what they were before.